The boolean passed through refresh and refreshImpl is named `force`, but most fragments hand it straight to the HTTP layer as a "use cache" flag. One fragment inverts it, so it fetches the opposite way from its siblings. The name should match the meaning, and all fragments should behave alike.

Today RefreshableSubFragment.refresh(boolean force) forwards the flag unchanged to refreshImpl. Most implementations pass it directly as the second argument of HttpApiCallerFactory.entity(activity, force). UserMyTeamTaskOverviewFragment passes it directly to getUserTeamList. OfficialFinancialDetailsFragment alone passes !force to getOfficialFinancialDetails. The name suggests "bypass the cache", but the prevailing use treats true as "cache allowed". That mismatch is probably why one subclass negated it, and it now disagrees with the others for the same caller value.

I will rename the parameter to useCache in the abstract method, in refresh, and in every override, Java and Kotlin alike, and drop the negation in OfficialFinancialDetailsFragment. That changes behaviour for that one fragment only. Renaming is better than inverting the value at every entity call, because the majority already reads it as useCache. The callers of refresh still need a look to confirm they pass true when cached data is acceptable. A test should check that refresh(true) reaches the API layer as a cache-permitting request, including for the financial details fragment.